The news feed in NewsFragment stops paginating, or hangs, when a whole page of results is filtered out. Today a response that adds no items fires the same request again, and the same page comes back. The result is an endless request loop with the loading spinner stuck on screen. Failed or unparseable responses hit the same loop. The feed should move on to the next page when a page is filtered away. After a network or parse error, and at the end of the list, it should stop loading and hide the spinner.

When a response arrives, the callback collects parsed items into tempNewFeeds and keeps some of them in mNewFeeds. It then copies a nextPage cursor, but in the wrong direction. It takes the cursor from the last kept item in mNewFeeds and writes it onto the last received item. loadNewFeeds reads the cursor from the last kept item, so that item never gets the new cursor. If every item in a page is filtered out, the cursor never advances. The code then checks only whether mNewFeeds.size() equals beforeLoading and calls loadNewFeeds again, which asks for the same page forever. That check is also true after an unsuccessful response or a JSONException/IOException. In that case it retries without limit and never clears isLoading or hides mLoadingView.

The fix reverses the copy: the cursor from the last received item goes onto the last kept item in mNewFeeds. The isEndList check still reads the cursor from tempNewFeeds, and that is now the same cursor loadNewFeeds will use. I will only re-request when the page really parsed, which I track with a local flag set after notifyDataSetChanged. The list must not be at its end, mNewFeeds must be non-empty so a stored cursor exists, and nothing must have been added. Every other outcome clears isLoading and hides the spinner, errors included. I could have added a retry counter instead, but that would still repeat the same page. Carrying the cursor forward is the actual fix.

Edge cases: if mNewFeeds is empty and the first page is fully filtered, there is nowhere to store the cursor, so loading stops rather than looping. A test should feed a fully filtered page with a valid cursor and check that the next request uses the new cursor. It should also check that a failed response leaves isLoading false with the loading view gone.